The quit confirmation dialog behind the Back button passes bare numbers, 0 and 3, as its option type and message type. Nobody can tell what those mean without looking them up. The code should say plainly which dialog style and icon it asks for, and the dialog must behave exactly as it does now.

In BottomCenter_Back_actionPerformed, JOptionPane.showOptionDialog is called with literal 0 for the option type and 3 for the message type. In Swing, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE, so the dialog already shows a question icon. Because custom option labels are passed ("rbs_resume" and "rbs_exit"), the option type has little visible effect. The problem is only readability. A reader cannot tell the icon or the intent from magic numbers, and someone might "fix" them wrongly.

I'll substitute the named JOptionPane constants with the same values, so behaviour does not change. The return-value check, where index 1 is "rbs_exit", and the interrupt logic stay the same. I'm not changing the comparison to a named constant, because the comment already explains that index 1 is the second button. No test is really needed, but a check could confirm that the dialog still shows the question icon and that choosing Exit still returns 1.